In the network tasks, the object returned by `ResponseParser.parse` is a `Response`, but the local variable holding it is named `responseParser` or `parser`. The name misleads readers about what the object is. The variable should carry a name that matches its type, and this should be consistent across all the fetch tasks.

In `ProductSearchTask`, on an HTTP OK response, the code calls `ResponseParser.parse` with the input stream and an `OnDataReadListener`. It stores the `Response` result in a local named `responseParser`, then casts `responseParser.getData()` to `List<Product>`. The name suggests the parser itself rather than the parsed result. That makes the null-handling comment harder to follow, since it is `getData()` on the result that may return null. The sibling tasks have the same problem, using either `responseParser` or `parser`. I'm renaming the local to `response` everywhere, so this is purely cosmetic and the behaviour does not change.

I could have picked `parsed` or `result`, but `response` mirrors the type `Response` and reads naturally as `response.getData()`. The rename covers `ProductSearchTask`, `ProductDetailTask`, `OrganizationDetailTask`, `OrganizationSearchTask`, `NewsListTask`, `NewsCategoryTask` and `ManufacturerListTask`. In each one I need to check that no other variable named `response` is already in scope in that method, or the rename will shadow it or fail to compile. Existing tests should pass unchanged; a successful compile is the main check.